When a workflow descriptor is exported as XML and read back in, its components do not round-trip. Each component should appear as a repeated "component" element directly under the workflow. A workflow with only one component must still load as a list. This matters so exported workflows can be re-imported.

Today CFXWorkflow keeps a plain `components` list with no XML mapping hints. Jackson's XML module therefore falls back to its defaults. It probably writes a wrapper element named after the field and uses the field name for each item. That does not match the descriptor layout we want, where each component is a "component" child of the workflow element. On read, a lone component can also show up as a single value rather than an array, which breaks binding to a List. The fix is to annotate the field itself. I turn off the wrapper, name each item "component", and accept a single value as an array. I choose this over a custom serializer because it keeps the mapping declarative and local.

The `components` list still defaults to an empty ArrayList, so a workflow with no components should come out as an empty list. Components are typed as the base CFXComponent. Whether subtype information survives the round trip needs checking, along with the mapper setup in the export/import code. A test should round-trip a workflow with zero, one and several components and compare the result.